The shared HTML popup dialog exposes confusingly named methods: the HTML-loading call is named like a getter, the ok callback is named after one specific destination, and the listener setup method is misspelled. Callers should read clearly, so the naming should describe what each piece actually does.

Today DialogPopup offers getdata(String), which builds an HTML page from a CSS block and the given body and loads it into the web view. Nothing is returned, so the name misleads. The listener interface declares clickGoNoiBai(), which the ok button fires after dismissing the dialog. That name ties a generic ok action to one particular use. setclickabale is misspelled. There is also a leftover owner-activity check against MainActivity that is computed and never used. I'm renaming to loadHtml, clickOk, btnOk and setClickListeners, and dropping the dead check along with its Activity and MainActivity imports.

Renaming is better than adding aliases. Every caller should move to the new names so the old ones don't linger. This is a compile-level change, so every call site must be updated in the same pass. In this activity that means the loadHtml call after setuppopup and the anonymous OnDialogPopupClick override. MainActivity, ContentFragment and ContentActivity need the same update, and I still need to search for any other implementers or setclickabale callers. Behaviour should be unchanged. A test should check that loadHtml still loads the formatted HTML and that tapping ok dismisses the dialog and then calls clickOk.